The splitting of the FAQ description into parts relies on helpers with short, unclear names (r50, u9, gb2, q50, hv0, jv0, ut.d0, ai2.Z). Nobody can tell from reading it what the code does or whether it matches standard Kotlin string splitting. It should read in terms of the standard library, or of clearly named types, with the same results. The other code paths in the project are being moved off these short aliases at the same time.

Today FaqContent splits desc3 in one of two ways. If `delimiter` is empty, it builds an r50 over desc3 with a u9(18, delimiters) searcher. It wraps that in a gb2 iterable and sizes an ArrayList with ut.d0. Then it walks a q50 iterator, casting each item through jv0 to hv0, and takes the substring from `range.e` to `range.f_2 + 1`. Otherwise it calls ai2.Z(desc3, delimiter). The behaviour is the stdlib delimited-ranges split. I am replacing r50, u9, gb2 and q50 with DelimitedRangesSequence, DelimiterSearch, SequenceIterable and DelimitedRangesIterator. I am replacing ut.d0 with CollectionsKt.collectionSizeOrDefault(…, 10) and the range types with kotlin.ranges.IntRange, read through getFirst and getLast. The meaning of the 18 passed to the searcher is unclear, so I keep it as is.

For the second branch I could keep a one-delimiter wrapper. Calling StringsKt.split(desc3, strArr, false, 0) directly is clearer: no ignore-case and no limit. It only matches if strArr holds exactly the delimiter that was passed before, so I still need to check that. The named types need definitions elsewhere. The old aliases in the shared bridge file can then go, once no caller is left. A test should check that a description containing the delimiter gives the same parts in order, with parts.get(0) being the leading text. It should also check that a description without the delimiter comes back as a single whole part.